The prepaid recharge screen no longer builds against the project's shared helpers. Connectivity checks, the recharge, operator-lookup and plan requesters, the operator-code lookups and the result callbacks now expose a consolidated API, and other screens (beneficiary, login, sender verification) have already moved to it. The prepaid fragment still calls the old names, so the app won't compile. Please bring it in line, keeping its behaviour the same: detect the operator, fetch plans for the right service code, submit the recharge, and handle results and the no-network case exactly as before.

Today the fragment checks connectivity through an instance reached via `NetworkUtils.checker` and its `isNetworkAvailable` method. It fires requests with a `send` method on `RechargeRequest`, `OpidResponseHandler` and `OfflineRequester`. It resolves operator codes through `LookupHelper.getOperatorCode`, `getOperatorCodeByName` and `getPlanOperatorCode`. It receives results through `onLookupResult` and `onRechargeResult`. All of these but the callbacks are spread across `doRecharge`, `fetchOperatorDetails`, `fetchPlans`, the operator-selection handler and the number-entry path that triggers plan fetching. The shared helpers have been reshaped, and the sibling screens already use the new forms. So this fragment is simply out of step: nothing here is a behaviour bug, it is a compile break.

The fix is a mechanical translation, and I want each call to keep its meaning. Connectivity becomes the static `NetworkUtils.isConnected(getActivity())`, which is what the beneficiary, login and sender-verification screens call now. The requester method names are not uniform, so I can't apply one rename everywhere. `RechargeRequest` and `OpidResponseHandler` take `sendRequest`, while `OfflineRequester` takes `request`. Each one needs checking against its own class, and the argument lists stay the same.

The lookup helper needs the most care, because one old name is reused with a different meaning. The three-argument lookup (activity, operator name, operator type) is now `translateCodeForType`. The two-argument lookup by name is now `getOperatorCode`. If I renamed only the by-name call, the typed branch would quietly bind to the wrong method, or fail to compile. So I'll change both branches of the operator-selection handler together. The plan-code lookup becomes `getRechargeServiceCode`. It appears twice in the selection handler and twice in the number-entry path: once in the emptiness check and once as the argument to `fetchPlans`. All four uses must change, or the check and the call could consult different mappings.

For the callbacks, the interfaces now declare `onResult`. The lookup callback takes (requestType, result) and the recharge callback takes (requestType, errorText, RechargeResponse). Both methods live in this one class, but they differ in arity, so the overloads are distinct and each `@Override` still attaches to the right interface. The bodies stay untouched: the `"OPCODE"` branch and the response handling do the same work they did before. `ResultCallback` is probably the interface behind one of these overloads, since the other screens implement it with `onResult(String, String)`. I should confirm which interface each overload satisfies so I don't end up with an ambiguous or missing override.

Beyond this file, anything else that calls the old names still needs a look: other fragments, and any adapter or test doubles that implement the old callback names. Once this fragment compiles, the build will show what is left. The parameter maps, URL constants, progress-dialog handling and the no-network `MessageDialog` paths don't change.

A test should pin down the behaviour the renames must keep. Choosing an operator with a known type should resolve the code through the typed translation and then request plans with the recharge service code for that operator. An operator with no service code should skip the plan fetch. With the network reported as down, each of the three request paths should show the oops dialog and send nothing. The result handling should be covered too. Driving `onResult` with an `"OPCODE"` lookup result and with a recharge response should reach the same handling as the old callbacks did.